On the video screens (format charge, shoot preview, video clips), the running position and the total duration beside it are formatted by two different routines. So the two labels can disagree in form, for example on long videos. The duration should appear in exactly the same "mm:ss" form as the position next to it, so the pair always reads consistently.

Today VideoInfoHelper.setInfo takes a pattern and builds a SimpleDateFormat in UTC. It formats the duration as if it were a Date. Every caller passes "mm:ss". Meanwhile the position label is set through TimeUtil.getMmss(getCurrentPosition()). So the duration label and the position label come from two formatters. SimpleDateFormat's "mm" is a minute-of-hour field, so past an hour it probably wraps, while getMmss may well not. Rounding of the seconds could also differ. I'd rather not reason about which edge wins. Routing the duration through TimeUtil.getMmss makes both labels share one formatter by construction.

Since no caller uses any pattern other than "mm:ss", I'm dropping the pattern parameter instead of keeping it and special-casing. That means updating every call site. In this activity that covers the initial sizeText setup, the completion listener (timeText and sizeText), and the update runnable. ShootPreviewActivity and VideoClipsActivity need the same update, and I should check the rest of the project for other callers. The SimpleDateFormat, Date, Locale and TimeZone imports go away. The class comment should say the output matches the play positions.

A test should feed durations under a minute, at exactly 60 seconds, and over an hour. It should assert that setInfo's text equals TimeUtil.getMmss for the same millisecond value.